Purchase success events after a restore don't reliably reach their listeners. Different purchase paths post `PaySuccessEvent` through different bus entry points, and this restore path uses `EventHub`. Every restore and purchase path should post on the one bus the subscribers listen on, so screens react consistently after payment.

Today `restorePurchase` on `PremiumBuyActivity` posts `PaySuccessEvent(ConnectMode.BUY)` through `EventHub.getDefault()` after a successful restore. It then finishes the activity. The sibling purchase and restore paths post through an unclearly named `d_2.b().e(...)` call instead. So the same event travels through more than one entry point. A subscriber registered on greenrobot's `EventBus` probably never sees events posted elsewhere, which means the paid state may not propagate. I'm moving every path to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` rather than keeping a wrapper, because that is the bus the other call sites are being pointed at. One direct, readable API beats keeping a facade alive.

Here the logic stays identical. It still logs `ua_paid_restore1`, shows the toast, posts with BUY mode, and finishes. The failure branch is untouched. The `EventHub` import goes away, and I still need to check whether anything else depends on `EventHub`. A test should confirm that a successful restore delivers exactly one `PaySuccessEvent` with BUY mode to a subscriber registered on the default `EventBus` before the activity finishes. It should also confirm that a failed restore posts nothing.